The shared upload-status fields in Constants are misspelled: PHOTO_STATUE and VIDEO_STATUE instead of "status", and IS_FIRST_Video breaks the all-caps style of its neighbour IS_FIRST_PHOTO. The names are confusing to read and search for. They should be spelled correctly and consistently everywhere they are used, with no change in upload behaviour.

Today Constants declares PHOTO_STATUE and VIDEO_STATUE. They hold the "1"/"0" status that the report button toggles. That value is sent as the "status" body parameter on the first upload and reset to null once the upload finishes. IS_FIRST_Video tracks whether a WORK_CODE has been issued yet, as IS_FIRST_PHOTO does for photos. The only problem is naming. "Statue" is a typo for "status", which is what the Javadoc and the request parameter already call it. The mixed-case flag stands out next to its all-caps sibling.

I'm renaming the fields in place rather than adding correctly named aliases, because duplicate mutable statics could drift apart. Since these are public statics, every reference has to move together or the build breaks. That means this activity's report toggle, its first-upload parameters and its success reset, plus the other UploadPhotoActivity variant and both UploadVideoActivity variants, including the IS_FIRST_VIDEO checks. I still need a project-wide search for leftover references. The server-facing key stays "status", so nothing on the wire changes. A test should confirm that toggling the report button still sends "1" or "0" and that the status returns to null after a successful upload.